The call-option checks across the CSO call path compare protocol, application type and LUW type against bare numbers such as 0, 3, 19, 23 and 100. A reader cannot tell which protocol or app type a branch handles without looking the numbers up, and the same value is spelled differently in different places (0 in one file, 0L in another). The wanted outcome is that these checks read by name, so driver selection and linkage-table handling are self-explaining and consistent everywhere, with no change in behaviour.

In the remote power server proxy, a protocol of 0 means "read the options from a linkage table": only then is the _programs cache consulted, the lookup chain run, and the result stored back. A separate branch forces the conversion table when the app type is 3, the protocol is 19 and there is no name server. The same magic values show up in the driver factory, the EJB driver, the JNI driver, the header builder, the MQSeries proxy and the ECI driver, sometimes as int and sometimes as long literals. I'll compare against the named CSOCallOptions values instead: CMST_RUNTIME_BIND for 0, CMST_TCPIP for 19, CMLUW_VGJAVA for app type 3, and likewise CMST_DIRECT, CMST_JAVA400, CMST_ECI_CM, CMLUW_MQSERIES, and the LUW client/server values. Keeping a local constant in each file would leave the duplication in place. Centralising on the class that owns the getters is the better choice.

The main risk is a constant whose value does not match the literal it replaces. Each name has to be checked against CSOCallOptions: runtime bind 0, TCP/IP 19, direct 23, Java400 25, ECI 8, VGJava 3, MQSeries 100, LUW client 0 and server 1. The existing tests, or a small new one, should confirm three things. Caching still happens only for protocol 0. The conversion table is still forced for the VGJava/TCP-IP case without a name server. Driver selection picks the same driver numbers as before.